The ServerWindowTest step that restarts the servers and then stops both can pass its wait too early or hang. The "notifier started" message is already in the output from the first start. The test should wait until the notifier has genuinely started again after the previous run ended, so the stop-both check runs against live servers.

After clicking STR_START, the test calls waitText on the notifier output area nd for "notifyd: notifier of family " plus name plus " started". That text was already printed by the earlier start in the same test. So the wait is probably satisfied right away by the old line, and STR_STOP_BOTH gets clicked before the new notifier is up. The output keeps its history, so a plain "contains" check cannot tell an old run from a new one.

I'll replace it with TcaGui.waitFor and a Callable that compares positions in nd.getText(). The lastIndexOf of "notifyd: notifier of family" must be greater than the lastIndexOf of ">> Return code:", which probably marks the end of the previous process. That only holds once a fresh notifier line follows the last termination. If no return-code line exists yet, its index is -1, so any notifier line passes, which is fine. I match the prefix rather than the full message with the family name. The rest of the sequence stays the same: click STR_STOP_BOTH, answer the confirmation, then waitRunning(port, false).